The fragment and screen members injectors are written against provider and injector types from an unclear `unnamed` package rather than the standard Dagger and javax.inject interfaces. Because of this they can't be handed to or produced by Dagger-generated components. They should expose the standard `MembersInjector` and `Provider` types so injection wires up consistently across the app.

Right now `ExpenseCategoryFragment_MembersInjector` implements `unnamed.MembersInjector` and stores an `unnamed.InstanceProvider<ApplicationSingleton>`. Both its private constructor and its static `create` factory take that provider type. The field comment says the provider is queried on every injection, so each call gets whatever instance it returns. That behaviour depends only on calling `get()`, and `javax.inject.Provider` supports it just as well. Neighbouring injectors have the same problem with `FieldInjector`/`InstanceProvider` or the unclear `jv0` type. The cause is a mismatch of interfaces, not of logic.

I'm replacing the imports with `dagger.MembersInjector` and `javax.inject.Provider` and keeping the field, constructor and factory shapes as they are. I'm not writing adapter wrappers, because they would keep the odd types alive. Every caller of `create` has to pass a `javax.inject.Provider`, so component code that builds these injectors probably needs a look. A test should check that injecting twice calls `get()` each time and assigns the returned instance to `ss`.